The playlist service class carries an unwieldy name, Audioplayer_1591071989_922ed8c613_PlaylistManager. It is unclear where that name comes from, and it does nothing to describe the class. Every caller has to spell it out in full: the example driver that registers broadcast actions and starts the service, the unit test, and the status enum's documentation. That makes the code hard to read and easy to mistype. The class should be called PlaylistManager, and every reference across the project should use that name. Its behaviour, its constants and the intents it handles must stay exactly as they are now.

Today the example's action-list builder appends names such as PLAYLIST_LOADED and ERROR to the long-named class's BROADCAST_PREFIX. Its setup code sets a current playlist built from a "bundled" Expander. It then starts the service twice. The first intent is ACTION_EXPAND, carrying the res-id extras for files, titles, descriptions and track types, the filename, and save-after-expanding set to true. The second is the intent from createLoadIntent. Every one of those references qualifies through the long class name. Nothing here is broken in behaviour. The problem is naming: it hurts readability and shows up in every call site.

The fix is a plain rename of the type to PlaylistManager. The service's constructor also passes its own name to IntentService as the worker-thread label, so that string becomes "PlaylistManager" too. I could keep the old class and add a short alias or subclass, but that leaves two names for one service. It also risks a mismatch with whatever component entry the manifest probably has. A clean rename is simpler.

The rename has to reach everything that uses the class. In this file that means the BROADCAST_PREFIX reference, setCurrentPlaylist, the explicit Intent component class, every EXTRA_ constant and createLoadIntent. Inside the service itself, the self-qualified uses of BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_LOADED, getCurrentPlaylist and setCurrentPlaylist need the same change. The test needs its static import, its field type and its Robolectric.buildIntentService argument updated. The PlaylistStatus javadoc names the class, so it needs new wording. The Android manifest's service declaration probably refers to the class by name as well and needs a look. If it still points at the old name, the explicit intents would fail to resolve at run time, even though everything compiles.

One edge case deserves care. The broadcast action strings are built from BROADCAST_PREFIX, not from the class name. As long as the prefix constant's value stays the same, receivers listening on those actions keep matching. I should confirm the prefix is not derived from the class name in some way. The existing PlaylistManagerTest already exercises load, expand and save through the broadcasts it records, so passing it under the new name pins down unchanged behaviour. Running the example should also produce the same received broadcasts and the same saved playlist file as before.